Several tests paint a board on which only one swap makes a line. Once that swap is played, the board may have no move left, and whatever the game then does makes those tests depend on chance. Leftover special gems can also carry over between paintings. Tests need a painted position that stays playable after its first swap, shared rather than copied into each test class.

Today paintNoMatch colours every gem (u + 2v) % 5 so that no line exists and no swap makes one. Each test class then adds its own few gems on top. ItemsTest and SwapTest have a private plain() that leaves only (3, 2) up as a matching swap, and HintTest paints a second line by hand. After that one swap the board probably has no move left. The game's reaction to that is not something the tests check, so results become unpredictable. paintNoMatch also only repaints colour, so a gem that an earlier loop pass set to a lightning or flame type stays special.

I will reset each gem to Gem.TYPE_NORMAL in paintNoMatch. I will add one helper in Play that paints both lines: colour 5 for (3, 2) up into row 3, and colour 6 for (7, 7) down into row 6. Both colours lie outside the 0–4 background, so they cannot form lines with it. Callers then drop plain() and their hand-painted copies.

Some tests change with this. The chained-gem test paints the row 6 pair itself. The hyper-gem test moves its extra colour-5 gem off (6, 6), which the helper now uses for colour 6. CoverTest checks covers as they break, before new gems could form other lines. The timed hint test should also play the (3, 2) swap itself instead of calling swapToMatch.